The fees screen has small readability problems that make it harder to maintain. The loader delay resource is reached through a fully qualified package path, even though the activity already uses the plain `R`. Views from `findViewById` get redundant casts. One toast builds its message by gluing an empty string onto `status`. The relaunch after a failed or cancelled transaction passes a bare numeric flag, so the reader can't tell what it means. I want the code to read cleanly and make its intent clear, with no change in behavior for users.

Today the activity reads `R.string.loader_delay` through the fully qualified `com.pridevio.Capstone_School.R`. Everywhere else in the file it uses `R` directly, for example `R.layout.activity_fees_` and `R.id.academic_year`. If the short `R` resolves to the same class, the long form is just noise. That seems likely, since the layout and ids already compile through it. I still need to confirm that no other `R` import shadows it before I shorten the reference.

In `onCreate`, `yearSpinner`, `loadingFrame`, `loanButton`, `paynow` and `feesList` are all assigned through explicit casts. On an SDK where `findViewById` is generic, the return type is inferred from the target variable, so the casts add nothing. The `Button paynow` local already shows its type in the declaration. I will drop the casts rather than add `<Spinner>`-style type arguments. The variable types say the same thing with less clutter. One thing to keep in mind: if a layout ever holds a different view type under one of these ids, the failure still shows up as a ClassCastException at assignment, so the behavior does not change.

The toast in the failure branch uses `""+status`. If `status` is a String, passing it straight to `Toast.makeText` is equivalent. The one difference is null: concatenation prints "null", while a direct null CharSequence may behave differently. I should check how `status` is produced. It is probably read from JSON as a non-null string, but that needs a look. The relaunch after a failed or cancelled transaction calls `addFlags(65536)`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so naming the constant keeps the value and documents the intent. It also means `Intent` must be imported, which it most likely already is in this activity.

All of this is a refactor. A test, or a quick manual check, should confirm that the loader delay still parses. It should also confirm that the fees list, spinner and buttons bind without class errors, that a non-success status shows its text as the toast, and that a cancelled transaction restarts the screen without a transition animation.